The recommend-data loading in PreinstallFindStoryView uses stream types with opaque names: the observer is an m45, its subscription handle a ji1, and the background emitter an xv4. Other call sites across the code base use the readable disposable, observer and emitter names. We want this view to use those same readable names too, so the code is easier to follow. Behaviour must not change.

The view creates a single-source stream that runs loadRecommendDataInBackground on the io scheduler and observes on the main thread. The anonymous observer is an m45 that keeps its ji1 handle in a disposable field. The loader takes an xv4 emitter. Across the library, Disposable is becoming the root handle type, holding dispose and isDisposed. Disposable3 no longer extends ji1, and Emitter's setDisposable now takes Disposable. So ji1 is on its way out, and keeping it here would either break compilation or leave the file tied to a name nobody else uses. The Java callers are switching from l45/ki1 to StreamObserver and Disposable, and this Kotlin view should follow the same pattern.

I'll use StreamObserver, whose default onSubscribe(Disposable3) forwards to onSubscribe(Disposable), so the disposable field still gets its handle. For the loader parameter, Emitter2 is the emitter that SingleSource.create hands over. It now extends ValueEmitter instead of xv4, so I'll type the parameter as Emitter2. I'm not changing anything else in the file. What's left to check is whether m45 is also an alias that can disappear. A test should confirm that onSubscribe stores a non-null handle and that the results still arrive on the main thread.